The SDK entry class hard-codes the guide broadcast action, the "start load plugin" analytics event name and an API level as raw literals, and the same kind of raw values are repeated across the webviews, dialogs and update code. A typo in any copy would silently break a broadcast or split analytics data. These values should come from one shared place, with no change in behaviour.

Right now the loading method registers `BookBroadcastReceiver` for the literal action "dl_sdk_send_msg_open_guide" and calls `HostAnalysisManager.onEvent` with the literal "dl_sdk_start_load_plugin". `initOaid` only goes into the MSA SDK when `Build.VERSION.SDK_INT > 26`. Event names like "dl_sdk_wechat_jump" and "dl_sdk_wechat_not_install" are also typed out again in several webviews, so the strings can drift apart. I'll put the broadcast action in `BroadcastConstant.HOST_BROADCAST` and the event names on `HostAnalysisManager`, and use those everywhere. A separate constants class per caller would just move the duplication around. For API checks I'll use `Build.VERSION_CODES` instead of bare numbers.

The main risk is changing behaviour by accident. Each constant has to hold exactly the same text as the literal it replaces. Whatever sends the open-guide broadcast probably uses the same action string too, so I need to check it and point it at the shared constant as well. With the version checks I keep the comparison operators exactly as they are. `Build.VERSION_CODES.O` is 26, so `initOaid` still needs strictly above 26, which matches its comment. The same care applies to the KITKAT, LOLLIPOP and M checks in the other files. A test should confirm that the receiver still gets the guide broadcast, that the recorded event names are unchanged, and that the OAID branch still skips API 26 and runs above it.